When a caller configures the JSON builder through the lambda, the chosen settings are ignored. Array polymorphism, the class discriminator, the discriminator mode, pretty printing and the indent all keep their earlier values. Whatever the caller sets in the block should take effect and be validated.

In this helper, a jsonBuilder2 is passed to block.invoke, and the comment says the block may change any setting and that the final settings are read back from the builder afterwards. They aren't. The local variables arrayPolymorphism, discriminator, mode, prettyPrint and indent keep whatever they held before the block ran. So the check that rejects a non-"type" discriminator when array polymorphism is on, and the code after it, work on stale values. The user's configuration is silently dropped.

My fix is to reassign each local from the builder's getters right after the block runs, before any validation. Mode needs converting through DiscriminatorMode.of from getClassDiscriminatorMode. Reading back once after the block keeps the later code unchanged. A test should set useArrayPolymorphism and a custom discriminator in the block and expect the IllegalArgumentException. It should also check that pretty-print and indent changes appear in the output.